If a video face-change task is cancelled while it is waiting between status queries, and a new task is started before that wait ends, the cancelled task can come back to life. It then reports a failure or a finished video to its old caller. A cancelled task should stay silent whatever starts after it, so that stale results never reach a screen the user has left.

VideoChangeFaceHelper submits a task and then polls for its status. A "queued" answer probably schedules the next query about two seconds later. Cancellation is most likely a helper-wide flag or state, and start() clears or replaces it. A query that is already scheduled for the old task then wakes into state that says "running". It carries on polling and delivers its outcome through the callback it captured. The core problem is that the pending wait is not bound to the task it belongs to. Checking a shared flag is not enough once a new task resets it. I want each scheduled query, and each callback it reaches, to check that its own task is still the current one and was not cancelled. This could be a per-task token or generation compared when the wait ends, and I still need to confirm how start() and cancel() hold state today.

The test should start a task, let the first query come back queued, cancel it, and immediately start a second task with a retryCount of 2. It then idles the main looper past the old task's two-second wait. It asserts that the cancelled caller received neither a failure nor a video. The new task must still behave normally.